Activity result codes are bare integers that are repeated on both sides of each exchange: 16 for the meal week pick, 10 for photo selection, 12 for class selection and 13 for contacts. Each pair must agree by hand, and a mismatch silently drops the user's choice. These codes should be defined once in shared code and referred to by name everywhere they are used.

MealActivity.onActivityResult switches on resultCode and handles only 16, which is the value MealListActivity passes to setResult when a week is tapped. The comments on both sides admit the coupling: the numbers have to match or the choice is ignored. The same pattern appears elsewhere. Several photo choosers and crop menus return 10, SelectClassActivity returns 12, and ContactsBookActivity returns 13. The receivers TeacherColumnPublishActivity and ContactsGroupEditActivity repeat those numbers.

I'll reference named fields on the existing common Constants class, RS_Meal, RS_Select_Photo, RS_Class and RS_Contacts, instead of scattering per-activity constants. The fields need to be compile-time static finals so they can still serve as switch case labels, and they must keep the current values so behaviour does not change. A cancel still returns RESULT_CANCELED and matches no case. The now-stale comments that quote literal numbers should probably be adjusted. Other senders and receivers in the project still need checking for leftover literals. A test should pin down that the code MealListActivity returns is the one MealActivity handles.